When ThemeManage reads its theme-center config file, it opens an input stream that is never closed, whether parsing succeeds or fails. Every read therefore leaks a file handle. The file should always be released after it is read, including when parsing throws.

Right now the config-reading method builds a FileInputStream from configFile inside the try block and passes it to xmlParser.setInput with "utf-8". It then loops over parser events until END_DOCUMENT. Nothing ever closes that stream. The catch blocks only print stack traces, so an exception in the middle of parsing leaves the stream open, and so does a normal finish. The stream variable is also declared inside the try, so no code after the try can reach it to close it.

I'll move the declaration above the try, initialized to null, and close the stream in a finally block guarded by a null check. The null check matters because the constructor can throw before anything is assigned. close() can throw IOException, so that gets its own catch that prints the trace, the same way the existing handlers do. That way a failed close doesn't cover up the earlier result, and the fallback after the try still runs unchanged. The file probably already imports InputStream, but I should check whether IOException is imported. A test should confirm the stream is closed on both the success path and the exception path, and that a missing config file still reaches the fallback.